After a delete or a paste in the file list, the folder should refresh in place: it should reload the current folder's contents and keep the list scrolled where the user left it. The paste progress notification should show the name of the file being copied, not a status value. The list's message handler also needs to match the reworked file list fragment and activity, which now expose the hosting activity and the name-conflict data under different names. Otherwise the handler does not build, and refreshes behave differently from normal folder browsing.

The handler does its post-operation refreshes in two places. The first is the refreshList helper, when the fragment is neither a category list nor showing a selected category. The second is the paste-finished branch, once the fragment manager is non-null. The two plain-folder refreshes both call fragment.deleteAll(fragment.currentFolder). In the reworked FileListFragment, folder loading goes through startScanFile(folder, scanType, keepPosition). That method sets currentFolder, clears the category flag, marks loading and reads the folder on a worker thread, which posts the result back as message 20. Its keepPosition argument leaves the list where it was scrolled. A refresh after a delete or paste is the case that argument exists for, so I will call startScanFile(fragment.currentFolder, 1, true) in both places. The user then stays at the same spot in the list, and the refresh uses the same loading path as browsing. I would rather not keep a separate refresh routine. That would leave two ways to reload a folder, and they could drift apart on things like hidden files or sort order. The scan type value 1 is what I intend to pass for a plain refresh. I still need to check that it means the same thing inside startScanFile as it does for ordinary navigation.

The fragment now keeps its hosting FileManagerActivity in a field called activity, set in onCreate. Every fragment.mainActivity reference in the handler has to follow that rename. Those references cover the category checks in refreshList, the content resolver used for MediaStore deletes and copied-entry inserts, the DeleteFilesTask constructor in both delete-finished branches, the getFragmentManager lookups of the search list fragment, and the showCategory call in the message 20 branch. This part is purely mechanical. The behaviour stays the same as long as the field holds the same activity, and it does, because the fragment casts getActivity() to it.

Message 5 carries the conflict data that gets passed to displayDialog(7, ...). Its payload type is changing to FilePair, so the cast and the import change with it. The old CreateFileResult import goes away. I need to confirm that whoever sends message 5 now puts a FilePair in msg.obj. I also need to confirm that the dialog case 7 in the fragment accepts it. A mismatch would only show up at runtime as a ClassCastException.

In the paste progress branch, the handler passes progressInfo.status to AppSettings.updatePasteNotification, along with the total and current sizes divided by 1024. The notification's first parameter is meant to name the file being copied. Passing progressInfo.fileName fixes what the user sees. I should check that updatePasteNotification's signature takes a string in that position, and that CopyProgressInfo fills in fileName on every progress update, not only the first one.

For edge cases, startScanFile returns early when the folder is null, so a refresh with no current folder does nothing instead of crashing. The paste branch still guards on getFragmentManager() before refreshing. One thing may have changed: startScanFile resets the fragment's category-list flag. refreshList only reaches that call when the fragment is not a category list, so that branch is unaffected. Inside the paste branch, though, this is probably worth watching.

A test should delete a file from a scrolled folder. It should then assert three things: the file is gone from the adapter, the current folder is unchanged, and the scroll position is unchanged. A paste into the current folder should make the new entry appear the same way. A progress message should produce a notification that carries the file name. The activity tests already browse folders with sample files under external storage, so they are the natural place for these checks.